The wipeProfile continuation in the moderation repository uses an unclear annotation, `nk1`, and an ad-hoc base type, `ContinuationBase`. It should use the standard Kotlin coroutine continuation base and debug metadata annotation, like the other suspend-state classes, so it reads consistently and matches what the runtime expects.

Right now `WipeProfileContinuation` is tagged with `@nk1`, whose meaning is unclear. Its fields carry the same shape as coroutine debug metadata: class, file, line `{81}`, method `wipeProfile`, version 2. It also extends `ContinuationBase`, and its constructor takes a `ContinuationBase` completion. The sibling continuations being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` include send, reports, unbanUser and others. If this one stays behind, the codebase ends up with two parallel hierarchies for the same concept.

I'm keeping the annotation arguments exactly as they are, so the metadata still points at line 81 of ModerationRepository.kt. The fields `label`, `owner` and `result` stay, and so does the `super(completion)` call. The only changes are the annotation name, the superclass, the completion parameter type and the imports.

A few places may still reference the old names and need a look. Some siblings take the general `Continuation` type rather than `ContinuationImpl`. Anything that constructs this class or casts to `ContinuationBase` would be affected. A test should check that `wipeProfile` still suspends and resumes with its result.